The public fields on FruitGame carry names that don't match what they hold. `slicer` is the background layer. `fruits` is the slice manager. `scorer` is the sprite manager. `sounds` is the scoreboard. `hud` is the juice splashes. `physics` is the swinger. `bladeTrail` is the trajectory generator, and `spawner` is the game layer. Anyone reading game code or tests has to look up each type to know what a field is, and it is easy to reach for the wrong object. Each field should be named after what it holds, and every reader of these fields should keep working as before.

FruitGame's constructor stores gameData and textures first, then builds eight collaborators, one for each public field other than gameData, textures and audio. The field names appear to have been handed out without regard to type. For example, `isGameOver` returns `fruits.stopped`, but `fruits` is the SliceManager. `sendTouch` forwards every touch to `fruits.addBlade`. GameStage copies these fields into its own fields, which use yet another naming. Its constructor Javadoc even has to warn that physics takes `game.hud` and hud takes `game.sounds`. The mismatch is the whole problem; behaviour is fine.

I'll rename each field after its type's role. The background layer becomes `background`, the game layer `effects`, the sprite manager `sprites`, and the scoreboard `scoreBoard`. The trajectory generator becomes `launcher`, the juice splashes `splashes`, the swinger `swinger`, and the slice manager `slicer`. This is a pure rename: the construction order, the -0.8 starting gravity and the touch pass-through stay exactly as they are. I'll update the comment in `sendTouch` so it names `slicer`; the one on `isGameOver` already does. One hazard is that `slicer` now means the SliceManager where it used to mean the BackgroundLayer. Any reader I miss would therefore still compile but reach the wrong object if types line up, or fail to compile if they don't. So every reference needs checking by hand, not just by the compiler.

GameStage's own field names are a separate cleanup. In this change I only rewire its constructor to the new game fields and rewrite its comment to say physics takes `game.splashes` and hud takes `game.scoreBoard`. The tests need care. Blade looks the field up by reflection with the string "scorer", which must become "sprites" or it breaks only at runtime. PipelineRoundTest seeds the randoms on `game.bladeTrail` and `game.scorer`, which become `launcher` and `sprites`. BladeHitTest drives `fruits` and `scorer`, which become `slicer` and `sprites`. Other users across the project probably exist and still need a look. The existing tests, passing unchanged in behaviour, are what should pin this down.